The preferences screen extends PreferenceActivity and gets AppCompat behaviour, such as the action bar and theming, through a delegate. The code reaches that delegate through unclear short names like g, a_2, a(), b(), g() and j(). These are not the support library's documented API, so nobody can tell what each call does, and the screen is fragile to build and maintain. The screen should use the documented AppCompatDelegate and ActionBar names and keep its current behaviour: the action bar hidden, the theme applied, and the delegate released when the screen is destroyed.

Today the activity keeps a field of type g, created lazily in getDelegate() by g.a(this, null). During setup it fetches an a_2 through getDelegate().a() and, if that isn't null, calls b() on it. onDestroy calls delegate.g() only when the delegate exists. applyTheme() calls getDelegate().j() before reading the theme id from preferenceStore and calling setTheme. None of these names say what they do, so I have to infer each call from where it sits. I read a() as getSupportActionBar(), b() as hide(), g() as the delegate's onDestroy(), j() as applyDayNight(), and g.a(...) as AppCompatDelegate.create(this, null).

I'm keeping the delegate pattern rather than moving the screen onto AppCompatActivity. The class has to stay a PreferenceActivity, and the delegate is the library's supported way to add AppCompat to a plain activity. So the job is a one-for-one renaming of types and calls, with no change in behaviour. The lazy creation stays, and so do the null check on the delegate in onDestroy and the null check on the action bar. Both matter: a screen can be destroyed before the delegate is ever created, and a theme may provide no action bar at all. Other classes probably use the same unclear names and should be checked. The build also needs to resolve the real appcompat-v7 types.

A test should open the screen and confirm the action bar is hidden and the theme from preferenceStore is applied. It should also destroy an instance whose delegate was never created and confirm nothing crashes.